When the call screen renders a new session state, it cancels the running work tied to the ring, open, pending and session-state slots whenever the caller or contact changes. Today it treats each slot's stored handle as a coroutine job from the coroutines library. The project's job holders are meant to carry the project's own handle abstraction, so the cast can fail or bind this handler to the wrong type. Superseded work should be cancelled through that abstraction, and this file should have no direct dependency on the coroutines job type.

RenderAction, in its render path, checks four ActiveJobHolder slots on callController: ringSession, openSession, pendingSession and sessionState. For each one it compares the holder's key, cast to String, with the id of the relevant caller or contact object. When they differ it reads the holder's handle, casts it to kotlinx.coroutines.Job, and calls cancel(null) on it if it is not null. So the only thing this file needs from the handle is a cancel call that takes a null cause.

The problem is the cast target. ActiveJobHolder.handle is stored untyped, and the project probably wraps its background work in its own JobHandle type rather than exposing coroutine Job objects to callers. If what sits in the holder is a JobHandle, the cast to Job either throws ClassCastException or only works by accident. It also ties this handler to the coroutines API for no reason. I will change all four casts and local types to JobHandle and keep the same cancel(null) call. Once that is done, the Job import is unused and comes out. The CoroutineScope import stays, because other parts of the class may still use it.

The other option would be to leave the cast alone and adapt the holders so they store a Job. That breaks the abstraction, and it would mean touching every place that fills the holders. Casting to the project type keeps this change within one file. I still need to check that JobHandle exists where this file can resolve it, and that it has a cancel method that accepts a nullable argument. If its signature differs, the calls have to match it.

The edge cases stay as they are. A null holder or a null handle is still skipped, and when the keys match nothing is cancelled. A test should render a state whose caller id differs from a holder's key, put a JobHandle double in that holder, and check that cancel runs exactly once. It should also check that no cancel happens when the ids match, and that a null handle causes no error.